Many UI activities, this one included, import the outer `Enumeration` class even though they probably never use it. Their nested enum imports (`eBankName`, `eSendType`) also sit above everything else, out of order. I want clean, ordered imports without unused-import warnings, so the files are easier to read and real warnings stand out.

Right now the file imports `Enumeration.eBankName` and `Enumeration.eSendType` at the very top, above `R` and the android imports. It also imports the outer `Enumeration` class alongside the other `common` imports. The code probably refers to `eBankName` and `eSendType` directly, which leaves the outer import unused and flagged. The fix is to drop that import and put the two nested imports where the `Enumeration` import was, so they stay grouped with the other `common` imports. I prefer this to keeping the outer import and rewriting usages as `Enumeration.eBankName`, because that would touch code for no benefit.

The main risk is a leftover qualified reference such as `Enumeration.eSomething` in this file. Removing the outer import would then break compilation, so I still need to search for one. One sibling file that uses `eFINANCIALACCOUNTType` keeps its outer import for this reason. The same cleanup applies across the other ui activities. Behaviour does not change, so the check is that everything compiles without unused-import warnings.